Several Compose screens still import design-system widgets and theme from old paths: buttons.ZalrezoButtonNewWithText, cards.KufarCardColumn, dividers.KufarBackgroundSpacer and tokens.KufarTheme. These need to resolve against the current design-system locations so the screens build, without rewriting every call site.

This file imports ZalrezoButtonNewWithText from buttons, KufarCardColumn from cards, KufarBackgroundSpacer from dividers and KufarTheme from tokens. The widgets now live elsewhere under new names: ZalrezoButtonNew in buttons, AppCardColumn in card, ZalrezoSpacer in compose.widgets.dividers, and ZalrezoTheme in app.theme.tokens. The old imports probably no longer resolve. Other screens use different variants of the same old paths (theme.KufarTheme, spacers.KufarBackgroundSpacer, pf.ZalrezoCard), so I am doing the same fix across all of them.

I will use Kotlin import aliases (`as`) that keep the old local names, so the composable bodies stay as they are. A full rename would be cleaner but would touch many call sites. The aliases only work if the new widgets take the same parameters the call sites already pass, and I still need to check that for each one. The real test is that every affected module compiles and the screens render as before.